The banner dialog code still calls the old application and helper APIs, even though the rest of the app has moved to renamed ones. The application singleton is now TellaTo rather than PlayerApplication, and its current-activity accessor has been renamed. The logger constants now use upper-case names with warn-style methods, and the views controller's URL opener has been renamed. As a result, DialogBannerViewer no longer lines up with the code around it. It needs to build and behave as before: show banners on the current activity, open the banner URL when the button is tapped, and keep its button labels.

DialogBannerViewer gets the current Activity from PlayerApplication.getInstance().getCurrentActivity() and holds it for actOnBanner. It logs through BCLog.uiLog.w and opens the banner's url with Controllers.views().openUrlIntoSameWindow. It loads the dismiss and action labels with PlayerApplication.getInstance().getString. Those APIs have been renamed across the project. SupportController, LoginController and SignupController now use TellaTo.getInstance(), upper-case BCLog constants such as API_LOG and LOGIN_LOG, debug rather than d, and openUrl. This file has to follow the same renames or it will probably stop compiling.

The fix is a mechanical rename with no change in behaviour. I'll swap the import to com.mivevex.android.TellaTo and replace every getInstance() call. The activity lookup becomes TellaTo.getInstance().getRootActivity(), which I assume is the renamed current-activity getter; I should confirm it still returns the foreground activity and can still return null, because the null guard and its warning rely on that. The two uiLog.w calls become UI_LOG.warn. I'll keep the varargs form that passes the banner, and check that warn accepts it the way w did. I'll also confirm that openUrl keeps the same-window behaviour openUrlIntoSameWindow had, since SupportController.sendFeedback makes the same swap. I won't add wrapper helpers for the old names, because the other files switch directly and compatibility shims would only keep both spellings around.

The logic stays as it is: type 1 banners still return early from display, the weak context check in actOnBanner is unchanged, and the switch on banner type still picks the rateme, update or more-info strings. Testing should confirm that a dismissible banner returns the not-now text and a non-dismissible one returns null. It should also check each type's action label, and that a null root activity logs a warning instead of showing a dialog. After that I'll check any remaining callers of the old names elsewhere.